This class is hard to follow because several fields and many comments still use short, meaningless names such as `o_3`, `s_3`, `l0_2.q`, `q4_2.a` and `KotlinComposeHelpers.N`. The comments often describe helpers by these opaque names, so they no longer match the calls written right below them. One comment even names a different helper than the one the code calls. Every field, helper and comment in this file should use a descriptive name that matches the code it refers to. Behaviour must stay exactly the same, so that maintainers can trust the comments when they change navigation state saving, text-field saving or icon caching.

The file is a single lambda class whose `invoke` switches on a case number. Each case does something unrelated: it saves a `TextFieldValue`, applies setters to a view holder, saves the navigation back stack into a `Bundle`, hosts the root nav graph, drives the system bar appearance, and lazily builds and caches several `ImageVector` icons. Most of the code already uses readable names like `requireViewFactoryHolder`, `throwIndexOverflow`, `rootGraph`, `roundedDeleteIcon` and `sortIcon`. Many comments still point at opaque identifiers such as `KotlinComposeHelpers.K`, `i1`, `E`, `ConfigSections.e` and `ComposeFunctions.t`, which are the same things under names that mean nothing. A reader cannot tell that the comment and the call refer to the same member.

Two places are worse than stale comments. First, the back-stack case reads `it14.o_3` into a variable called `backStackStates`, so the field name itself is unreadable. Second, the icon case reads and writes the `ComposeFunctions.s_3` cache for what is a "more horizontal" icon. These are real member references, so renaming them means renaming the declarations too. In the same spirit, other files in the project are getting `RuntimeMaterialHelpers.widgetsIcon`, `negativeInfinityBounds4D`, `positiveInfinityBounds2D`, `fullyDrawnReporter` and others. I need to make sure every usage of `o_3` on that controller-like class and of `ComposeFunctions.s_3` is updated, or the build breaks. `KotlinComposeHelpers` also has fields named `s_3` and `o_3` that other files reference. Those are separate members, so I must not confuse them when searching.

The `TextFieldValue` saver case is the one real code decision. Its comment says the two saved values are "combined by `util.KotlinComposeHelpers.N`", while the call uses `KotlinComposeHelpers.to`. Rather than only fixing the comment, I want to use the standard library's `TuplesKt.to`, so the pairing is obviously a plain `kotlin.Pair` and the comment can say "paired". The alternative is to keep the project helper and just rename the comment. I prefer the stdlib call because readers already know its semantics. I still need to check that `KotlinComposeHelpers.to` really returns an equivalent `Pair`. I also need to check that the matching restore lambda casts the saved value to `kotlin.Pair`, because any difference there would break restoration of saved text fields. That also means adding the `kotlin.TuplesKt` import.

The remaining comment updates are mechanical but need care, so each new name matches what the code beside it calls:
- `l0_2.q` becomes the composer's empty sentinel.
- `FoundationFunctions.i` becomes `isSystemInDarkTheme`.
- `l1_2.r` becomes `RuntimeMaterialHelpers.sideEffect`.
- `ComposeLambdas.b` becomes `systemBarsContent`.
- `q4_2.a` becomes `LocalTypography.localTypography`.

I should not change what any comment claims beyond the name. For example, I keep the NIGHT, LIGHT and FOLLOW_SYSTEM explanation and the flags 8 and 126 description as they are.

Edge cases are mostly about preserving behaviour. In the back-stack loop, the negative-position overflow guard still calls `throwIndexOverflow` before anything is stored. Skipping the `putIntArray` and `putStringArrayList` writes when nothing is present must stay as it is. The icon caches must still test for null and assign back to the same static, so each vector is built once.

For tests, compiling the whole project is the first check, since the renames cross files. Beyond that, I want to pin down three things:
- A `TextFieldValue` with a non-empty selection survives a save-and-restore round trip through the saver.
- The navigation saved-state `Bundle` still contains the `backStackStates` entries under the same keys.
- The lazily cached icons return the same instance on a second read.